The video caching layer is built on a set of in-house types (CachingDataSource, CacheSink, MediaCache, UpstreamDataSource, VideoPlayer and their relatives) in app.core. It should instead sit on ExoPlayer's own upstream and cache classes. The lazily built cache factory used for playback has to keep pointing at the same disk cache that the background preload worker fills. Otherwise preloaded videos would never be served from disk. Playback, preloading and the shared "exo_cache" directory should behave as before.

CacheFactoryInitializer is the Function0 behind VideoPlayerHelper's lazy cacheFactory delegate. Its invoke builds a CachingDataSource.Factory. That factory gets the shared cache from PreLoadVideoWork.Companion.getVideoCache(), a CacheSink.Factory set to the same cache, and an OkHttpSource.Factory over an OkHttpClient as upstream. The point of the arrangement is that the player reads through the exact cache instance the preload worker writes to.

The player side and the worker are moving to ExoPlayer types. VideoPlayerHelper now wraps getCacheFactory() in DefaultDataSource.Factory and builds an ExoPlayer. PreLoadVideoWork's videoCache becomes a SimpleCache with a StandaloneDatabaseProvider, and NoOpCallback turns into a CacheEvictor. This initializer therefore has to produce a CacheDataSource.Factory, or the cast in getCacheFactory and the DefaultDataSource.Factory constructor won't line up. The generic parameters on Lambda and Function0 change with it. The sink becomes CacheDataSink.Factory, and the setters get ExoPlayer's names: setCacheWriteDataSinkFactory and setUpstreamDataSourceFactory.

I'm keeping OkHttpSource from app.core as the network upstream, not switching to DefaultHttpDataSource like the worker does. Swapping the HTTP stack is a separate concern, and this change only re-bases the cache wiring. That does mean OkHttpSource.Factory probably needs to implement ExoPlayer's DataSource.Factory to be accepted by setUpstreamDataSourceFactory, and that needs a look. Lambda and Function0 stay as they are. The critical invariant is unchanged: both setCache and the sink's setCache must get getVideoCache() and not a fresh SimpleCache. Two SimpleCache instances on one directory would also fail. A test should check that the built factory's cache is the same instance as PreLoadVideoWork's. It should also check that a URL preloaded by the worker is read back without a network hit.